The extension-option composable still imports its Composer, Amount, Function2 and Lambda from cryptic packages and calls opaque composer methods like y() and Q(). This makes the skip logic unreadable. It should use the real Compose runtime and Kotlin types so the recomposition behaviour is clear and matches the rest of the app.

Right now ExtensionOptionsLambda imports Composer from app.ui, Amount from Q1, and Function2 and Lambda from x4 and y4. The content method checks (changed & 11) != 2 or !composer.y(). When that holds, it renders the formatted length/salary/fee string through j1_2.b with H_2.W. Otherwise it calls composer.Q(). Sibling lambdas are being moved to androidx.compose.runtime.Composer, where those two calls become getSkipping() and skipToGroupEnd(). Keeping this file on the old names would leave it inconsistent with them and would probably break once the old Composer type goes away.

I am only swapping imports and method names. The condition stays exactly (changed & 11) != 2 || !getSkipping(), and the render call, its arguments and the 131070 mask are unchanged. Amount moves to app.units, and Function2 and Lambda move to kotlin.jvm. Whether H_2, l4.Unit and j1_2 also need real types still needs a look. A test should confirm the composable renders when changed & 11 differs from 2 and skips to group end when it equals 2 and skipping is allowed.